In the price-change dialog, the month-close block uses an opaque local name, `value3`, and converts a value that is already a Double with a redundant `.toDouble()`. Rename it to say what it holds, so the code is easier to read, without changing the dialog's behaviour.

Right now the month section reads `priceChange?.monthClose` through `toDoubleSafe(-1.0)` into `value3`. If it equals -1.0, it shows "--" in the theme colour. Otherwise it computes `diffValue = bid - value3` and a percentage `rose` by dividing by `value3.toDouble()` and multiplying by 100. The name says nothing about what the value is, and `toDouble()` on a Double does nothing. I'm renaming it to `monthClose` and dropping the conversion. The arithmetic stays the same, and so do the -1.0 sentinel check, the "+" prefix for non-negative diffs, and the text and colour handling.

I'm not touching the sentinel or any zero-divisor concern here, because this is a naming cleanup. The same opaque naming appears elsewhere, for example `finalInput2`/`finalInput3`, `selectedDate1` and `strategyDetailTopLiveData1`, so those get readable names alongside this one. Existing display output should match exactly.